Flag checks are read through several different lookups (registry instance, experiments, feature-flag singletons, flag providers), so the same flag can be read differently from place to place. The supplier that picks the validating URI filter should read its flag the same way as the rest of the code.

Today `get()` makes a fresh `Holder` on each call and reads the name from `nameProvider`. It then looks up `VALIDATING_FILTER_ENABLED` as a `FlagKey<Boolean>` through `FlagRegistry.instance()`. If the flag is true it returns a `UriValidatingFilter`, and otherwise a `ConstantValue`. The other renderers and providers are moving to the single process-wide flag manager with `Flag`-typed keys, so this supplier should too. I call `FlagServices.getFlagManager().get(settings)` directly, the same way the renderers and set provider do, rather than the new `Flag.get()` shortcut.

The owner object also changes. `UriValidatingFilter` is given a `FilterOwner` in place of `Holder`, and I still need to check that its constructor takes that type. The flag must still be read on every call so that toggling it changes what later calls return. `booleanValue()` fails if the manager returns null, so I should check that this flag has a non-null default. A test should flip the flag between two `get()` calls and assert the returned type follows it. It should also check that each call gets a new owner.